The test for the office-work home screen opens that screen directly, not the way a user reaches it. It also only counts the notices rather than checking which ones appear. The test should start from the signed-in main screen, switch to the apps tab and tap the "协同办公" entry. It should then open whatever screen that tap starts and check the notice titles by name. Then it proves the real navigation works and that the expected notices, not just any two, are listed.

At present homeShowsCommonFormsAndNoticesAndSearchFindsAForm calls AppTestSupport.open(OAMainActivity.class) with no intent. That skips the path a user takes: a broken apps-tab entry, or a wrong target activity, would go unnoticed. The notice check only asserts that the rv_notice adapter holds 2 items, so wrong or reordered notices still pass. The other tests are moving toward driving the real UI. SignedInTest now keeps the main activity from signIn in a protected main field, and TodoListsTest gains a helper that taps a messages-tab row and returns the started intent. I want this test to follow the same pattern.

In the test I check the apply_tab RadioButton on main and let the app run for 1500 ms. Then I tap the row in recycler_view_app_list whose iv_app_name reads "协同办公". I open OAMainActivity with shadowOf(main).getNextStartedActivity(). If that intent is null or points elsewhere, the test fails, and that is the point. For tapping and reading rows I lean on helpers in AppsTabTest, tapRow and texts, which are probably shared with that test. Their behaviour is worth a check: texts should return titles in adapter order, so the assertion fixes the order as well as the content. The notices should read "年终总结会议通知" then "2027年元旦放假安排". The common-forms and search parts of the test stay as they are.